The app manifest map takes its branding and scheme from a different application object than the one the per-request device-info headers use. The manifest should report branding and scheme from that same application source, so the manifest and the headers cannot disagree.

Right now AppManifest is built around a PrireRoApplication and reads `branding` and `scheme` as properties when it fills manifestMap. The request headers for an event's server take brand and scheme from `writeRaw.read` through `brand()` and `scheme()`. DeviceInfo.isTablet also reads the application through `writeRaw.read`. So the manifest is the odd one out. I will change the constructor parameter's type to writeRaw and call `brand()` and `scheme()`. I keep the property name prireRoApplication, so the class body hardly changes, and the map keys "branding" and "scheme" stay the same. The name writeRaw is unclear, but it is the type the rest of the code already uses for the application.

Every place that constructs AppManifest now has to pass a writeRaw instance, probably `writeRaw.read`, so those call sites need a look. The other entries, such as device, system_lang and device_type "POD", do not change. Values are still read once, at construction. A test should check that the manifest's "branding" and "scheme" match what the headers send for the same application.